Several Robolectric test classes each carry their own copy of the same boilerplate for putting a fake launcher app into LauncherApps. That boilerplate builds an ActivityInfo, reflectively constructs a LauncherActivityInfo around a LauncherActivityInfoInternal, and registers it through the shadow. The copies have started to drift: one passes null incremental-state info, while the others pass a real one. Installing a test app should be a single shared, consistent step that any test can use with just a package name. It should also allow a different user and small tweaks such as label or category.

Today HomeGridTest's startWithAnApp installs "com.note" by hand. It builds an ActivityInfo with name "com.note.Main". It then calls ReflectionHelpers.callConstructor on LauncherActivityInfo with the context and a LauncherActivityInfoInternal carrying IncrementalStatesInfo(false, 1f, 0L). Finally it hands the result to shadowOf(LauncherApps).addActivity for Process.myUserHandle(). MainActivityTest, ScreenTimeRunTest and HiddenAppsRunTest repeat nearly the same block. HiddenAppsRunTest differs in passing null for the incremental states. That reflective constructor call is fragile, and the copies are already inconsistent.

I plan to move this into one top-level helper next to clearStoredSettings and idleUntil in the shared app.launcher test utilities. It takes a package name and always uses the "$pkg.Main" activity name. It also takes an optional UserHandle, defaulting to Process.myUserHandle(), and an optional ActivityInfo configuration lambda so later tests can set a label or category without forking the helper again. The helper gets its context from ApplicationProvider.getApplicationContext(), not from each test's own field. That should be the same application object HomeGridTest used as aurora.

A base class or JUnit rule would be heavier and would tie unrelated test classes together. A plain function fits how the other shared helpers are already written.

In HomeGridTest the call becomes a one-liner. The ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, Context, shadowOf and ReflectionHelpers imports then go unused and need removing. The other test classes get the same treatment. HiddenAppsRunTest will now get a non-null IncrementalStatesInfo, which I expect to be harmless but it is worth watching.

The existing assertions pin the behaviour down. idleUntil still waits for allApps.size == 1, so the helper must register exactly one visible activity for the current user.